Screen tests have no way to wait for work that finishes on another thread, such as a countdown timer or a version check, before asserting. The test base needs a bounded way to keep the UI turning until some observable state appears, so those screens can be tested without flakiness.

The test base already has a settle-style wait that idles the main looper until the okhttp Dispatcher has no requests in flight. It gives up with a failure after 10 s. That covers HTTP through the shared client. It does not cover a countdown that updates the send-captcha button text, or a version check that fetches an XML file and posts a toast. Those probably run on their own threads or timers, so "no calls running" says nothing about whether they have finished. Checking the screen directly is the reliable signal, so I want a general condition-based wait rather than another special case.

I'll take a BooleanSupplier and follow the existing pattern. The loop runs against a 10 s wall-clock deadline. Each pass idles the main looper first and only then checks the condition, so results posted from background threads get delivered before the test looks. Between passes it sleeps briefly, and it fails with a clear message when time runs out. An InterruptedException gets rethrown as unchecked so callers stay simple. The FindPwd test can then wait for the "90秒后失效" label, and the Setting tests can wait for the toast text.